The home-screen journey test checks the live view, record state, storage and the phone's photo count. It does not check the phone's clip count, and it does not cover an ADAS box at all. A regression in either would go unnoticed. The test should confirm that the phone's video count appears after returning to the screen. It should also confirm that on an ADAS box's Wi-Fi the home screen plays that box's live stream.

Today DashCamHomeTest pauses and resumes the user, then waits only for tv_photo_phone_num to read "2". I want the same wait to also require tv_video_phone_num to read "2". Both counts come from thumbnails made for the phone's media, so a single await that checks both together keeps the test free of races between them. The fake host probably needs two clips on the phone for this to pass, and that is worth a look.

For the ADAS case, I switch the host with DashCamHost.joinAdas(), pause and resume again so the screen picks up the new network, and wait on VideoViewer::isPlaying. Asserting on the player is better than asserting on some internal ADAS state, because playback is what the user sees. Switching the host leaks between tests, so HostApplication.onCreate calls DashCamHost.leave() to start every test from a clean state. The related VideoActivity cleanup, which makes heartbeat and card queries stop branching on device type, probably needs checking against this flow. The test should pin down that the live stream actually plays.